The saved-status folder path is written out separately in the videos tab, the pictures tab, the saved list and the saved-item detail screen. They have to agree, or saved videos and pictures stop showing up in the saved list. It should be defined in one place.

Right now VideosFragment.saveVideo builds its destination by hand from Environment.getExternalStorageDirectory() plus "/statussaver/". PicturesFragment builds the same string again. SavedPicturesFragment builds it a third time, and its comment only asks that it "stay the same" as the pictures tab. ShowPictureItems.folder() builds it a fourth time. Nothing enforces that these agree, so one edit would quietly split where things are saved from where they are listed. ShowPictureItems already owns this path for its detail view, so I'll move the path into a public static method there, have folder() return it, and point all three fragments at it. That lets each fragment drop its Environment import. I prefer this over a separate constants class because the path already has an owner, and the detail screen and the saved list must read the same folder anyway.

One thing to watch: SavedPicturesFragment builds targetPath from File.toString(). That probably drops the trailing slash the old string had, so I need to check how targetPath is used afterwards. A test should pin down that saving a video and saving a picture both land in the folder the saved list reads.